The call log detail adapter repeats itself when it picks the icon, label and colour for each call entry. Several end-call outcomes share exactly the same display, but each has its own copy-pasted branch, for incoming and for outgoing calls. This makes the method long and easy to get wrong: a future tweak to one outcome's look could miss its twin. Outcomes that look the same should be handled once per group. Every call entry must still show the same icon, text and colour as it does now.

Inside the incoming-call block, the branch chain tests `getEndCallType()` one value at a time. The `END_CALL` and `NO_ANSWERED` branches do the same thing: set `call_log_incoming_icon_dra`, set the `common_incoming_call_str` text and colour it gray. `NO_ANSWERED` sits near the end of the chain, after the branch that shows `call_log_detail_type_cancel_str`, so the two matching cases are far apart. `CANCELED` and `UNKNOWN_ERROR` sit next to each other and both set `call_log_outgoing_miss_call_icon_dra` and the `common_missed_call_str` text. In the outgoing block, `NO_ANSWER` and `END_CALL` both set `call_log_outgoing_icon_dra`, put `callingName` into the label and colour it gray. The only difference is a comment on the `NO_ANSWER` branch saying the call type is not overridden.

There is no bug in behaviour. The problem is duplicated bodies that can drift apart. My plan is to merge each pair into one branch with an OR over the two enum values, keeping the body that is already there. I could use a switch on the end type instead. But the chain mixes this style with colour and icon handling that differs per branch, and a switch would rewrite the whole method for no gain. Merging in place keeps the change small and easy to review. I am also dropping the "not override call type" comment. The block comment above the outgoing chain already says that these outcomes show the calling-type label in gray.

The merges only change where a value is tested in the chain, so I need to check that the tests never overlap. Each condition is a plain equality on a single end-type value. Moving `NO_ANSWERED` up into the `END_CALL` branch is therefore equivalent, as long as the branch in between (the one that sets the cancel string) does not also match `NO_ANSWERED`. Its condition is not in the lines I am editing, so I will check it. For `CANCELED` and `UNKNOWN_ERROR`, I have compared the icon and text lines. I still need to confirm that the `UNKNOWN_ERROR` branch's remaining line also sets the colour to red, as `CANCELED` does, before I treat the bodies as identical.

Nothing outside this method needs to change. The enum values and drawables stay the same, and `callType`/`callingName` are computed exactly as before. `NO_ANSWER` (outgoing) and `NO_ANSWERED` (incoming) are distinct constants with similar names. I need to keep each in its own direction's block and not mix them up while merging.

A test should pin down the rendering for each end type in both directions. For incoming calls, `END_CALL` and `NO_ANSWERED` should give the incoming icon with gray incoming text, and `CANCELED` and `UNKNOWN_ERROR` should give the missed icon with red missed-call text. For outgoing calls, `NO_ANSWER` and `END_CALL` should give the outgoing icon with the calling-type label in gray. It should also cover the cases I am not touching, such as the cancel-string branch, so that any accidental change in the order of checks shows up.